On a recipe's content detail screen, the ingredients button never appears, even when the recipe has ingredients. Users can't reach the ingredient and related-recipe view from the detail page. The screen should show that entry point whenever the loaded content has ingredients, for both web and native display.

Today createContentDetailState builds the ContentDetailItem with a hard-coded false in the slot for whether the content is a recipe with ingredients. Every screen state therefore says "no ingredients." That is probably what keeps ingredients_layout hidden on recipe pages. The loader already has the response, and the response exposes hasIngredients, so the value only has to be carried through. I'll add a hasIngredients parameter with a default of false. Existing callers and tests keep compiling with the current behaviour. I'll update the doc comment to match.

The parameter alone isn't enough, because ContentDetailLoader calls the function in three places. Those are the early web-content return, the fallback when createBodyItems demands web display, and the final native state. All three must pass response.hasIngredients, or web-displayed recipes would still lose the button.

The baby food stage screen test should do more than wait. It should assert that the ingredients button is actually visible before clicking it.